The image-detail recomposition callbacks, starting with ParagraphListLambda, type their modifier as the opaque W.q_2. That makes the fields and constructors hard to read and inconsistent with Compose conventions. They should be typed as the Compose Modifier so the code is readable, with no change in behaviour.

ParagraphListLambda stores every argument of the ParagraphList call, including the defaults mask, so the call can be repeated unchanged. Its modifier is typed as q_2 and imported from W, a name that is unclear to anyone reading the class. The intent is a Compose modifier, and the sibling callbacks (OcrContentLambda, ScanBodyContent, ImagePreviewContent, ListItemLambda) carry the same field. In this class I replace the W.q_2 import with androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter.

I make the same edit across the related classes in one pass, so that no caller holds one type while passing it where the other is expected. Call sites still obtain values through W.q_2.Companion, so I need to confirm that the two types are really the same at compile time. Otherwise passing $modifier back into ParagraphList will not type-check. Nothing else changes: field order, argument order, the changed and defaults ints, and the Function1 fields stay as they are. A test only needs to show that the module compiles and that recomposing ParagraphList passes the same modifier through.